LoginManager2 still posts its login sticky event through AppEventBus and routes web view fragments through MessageDialogFragment.Router. The rest of the app is moving to greenrobot's default EventBus and the CategoryTreeFragment router. LoginManager2 should use those too, so targets receive the sticky bundle on the bus they subscribe to.

Today, when the bundle carries "bundle.extra.poststicky", LoginManager2 posts a LoginStickyEvent via AppEventBus.getInstance() before launching the target. Other screens are switching their posts and registrations to EventBus.getDefault(), as MemberZoneSettingFragment does. So a target that subscribes on the default bus would probably never see a sticky event posted on the old holder. I'll import de.greenrobot.event.EventBus and post the sticky event on the default instance. The order stays the same: post first, then launch, so the target can pick the bundle up when it registers.

The web view branch also calls MessageDialogFragment.Router.openClassWithBundle. Other callers now go through CategoryTreeFragment.Router, so I'll switch it and keep the same arguments: activity, class and bundle. The other branch, a redirect activity with slide animations, stays as it is. Since the null-bundle check guards the sticky post, a test should cover three cases. A bundle with the flag should leave a sticky LoginStickyEvent on the default bus. A missing flag or null bundle should post nothing. A WebViewFragment target should reach the new router.